The buffer target controller reads the adaptation config's preload setting under a name that no longer matches the config's API. It should read the setting through the current accessor again, so that loading and preloading still turn on or off as the user configured.

When the controller is not resetting the load control, it applies the buffer config from `configService.config.bufferConfig`. It then reads `adaptationConfig.preload` and copies the value into both `loadControl.loadingEnabled` and `preloadEnabled`. The adaptation config probably now exposes this flag the way Kotlin sees a Java boolean getter, as `isPreload`, so the old property name no longer resolves. I'll switch to `isPreload` rather than add a `preload` alias on the config class. An alias would give a public API type two names for one setting. The logic stays as it is: the same value still drives both fields. I'm also importing the `on` extension from the event API, probably for typed event subscriptions in this file. I still need to check that each subscription compiles against it.

Other places that read `adaptationConfig.preload` probably need the same rename, and I'll search for them. A test should check both values of preload on the non-reset path: true should leave `loadingEnabled` and `preloadEnabled` true, and false should leave them false. It should also check that the reset path does not read the flag.